The injected fields in the account setup options fragment have names that hide what they hold. The Scheduler is called `taskRunner`. The CommandSchedulerManager is called `accountRemover`, yet its only use here drops a cached scheduler and has nothing to do with removing accounts. The SecurityPolicy field breaks the naming pattern that code elsewhere probably expects. Anyone reading the setup flow or wiring injection gets misled about what each dependency does. Rename these fields so each name matches its role. Setup, finalization and policy enforcement must behave exactly as they do now.

The fragment has three injected public fields whose names do not fit their use. `taskRunner` is a Scheduler. Its one use is to submit the FinishSetupTask callable and attach the FullCallback that clears setupTask. `accountRemover` is a CommandSchedulerManager. Its only call is `uncacheScheduler(account.id)` when `account.needsSchedulerReset()` is true, which evicts a cached operation scheduler and removes no account. `securityPolicy` is passed to `ProviderConfig.commitAccountSettings` in three places: the commit made in the first setup path, the one in the path that clears flag 0x10, and the one in the static FinishSetupTask body, which reads it as `frag.securityPolicy`. I plan to rename them `taskScheduler`, `easOperationManager` and `mSecurityPolicy`.

The Scheduler and manager renames are just about naming. The `mSecurityPolicy` prefix stands out because no other field in this class uses it, so it is probably there to match a name other code already uses. I still need to check that before relying on it. I keep the fields public and annotated with @Inject, so field injection keeps working. Dagger-style members injection matches by type, and a rename alone does not affect it. I am not changing behaviour: the flag masks, the `false`/`true` arguments to commitAccountSettings and the callback logic stay as they are. A getter or wrapper would add indirection for no gain, and tests or collaborators probably assign these fields directly.

Because the fields are public, other code can read or write them. That most likely includes the generated members injector and tests that swap in fakes for the Scheduler, the manager or the policy. I need to search the project for every reference to the old names. That covers the injector or component code if it is checked in rather than generated, plus tests that set `fragment.taskRunner` or `fragment.accountRemover`, and any subclass. The FinishSetupTask reference through `frag` is an easy one to miss. It sits in a nested class, and since the static path reaches the field through the fragment instance, a stale name there will fail to compile instead of failing quietly.

For tests, I want existing coverage to pass unchanged apart from the new names. A useful check injects a fake Scheduler as `taskScheduler` and confirms the finish task is submitted and setupTask is cleared on success. It should also set up an account that needs a scheduler reset and confirm `easOperationManager.uncacheScheduler` receives that account id. Finally, it should confirm the injected `mSecurityPolicy` instance is the one passed to commitAccountSettings.